The constants settings screen no longer matches the members it relies on. The settings store, the license helper and the spinner component have changed what they expose, so this screen's save and load code, the discount option's enabled state and the freeze-policy spinner setup now refer to members that no longer exist. The screen should build and behave as before. The discount option stays locked on database versions 1 and 2 and otherwise follows the license activation state. The tax checkbox should still save and restore the same stored setting, which drives whether the sync server is allowed.

The screen currently enables showDiscountBox from LicenseHelper.state.allowed, except on database versions 1 and 2, where it is always disabled. It sets up freezePolicySpinner with initialize(this, null, LabelIdTables.labelIdsAi) inside a try block that only logs failures. It saves and loads showTaxBox against SettingsStore.isSyncServerEnabled. The settings store no longer has isSyncServerEnabled: its declaration slot now holds isModifiedBillDB, without an initializer, and isSyncServerAllowed now reads isModifiedBillDB. The demo-printing check in SettingsStore already uses LicenseHelper.activationState.activated. So this screen is out of step in three places.

The fix is to follow the renames rather than add shims back. I switch the discount box to activationState.activated and keep the version 1/2 guard exactly as it is. I change the spinner call to setSimpleItems with the same arguments and keep the existing catch. I point both the save path and the load path for showTaxBox at isModifiedBillDB, so they stay paired. Reading the setting through isSyncServerAllowed would not work, because that method also requires a server license and so is not a plain stored flag. The pairing of showTaxBox with this flag is oddly named, but I leave the mapping as it is.

One edge case: the old isModifiedBillDB was a separate field that defaulted to false. Any code that used it with its former meaning now shares storage with the sync setting, and that probably needs a look elsewhere. A test should check that toggling the tax box saves and restores the same value, and that isSyncServerAllowed reflects it. It should also check that the discount box is disabled on database versions 1 and 2 and follows the activation state otherwise.